The app only has a light look, and there is no way to switch it to a dark one. Users who prefer a dark appearance, or who use the app at night, need a setting for this. The Application section of Settings should offer a "Dark theme" checkbox, shown after "Show search history", that is off by default. Ticking it should save the choice. On leaving Settings, the app should restart with the dark theme applied, the same way it already restarts after a language change.

Today the settings list has six rows. Two of them are section headers, Search at position 0 and Application at position 3. The existing test picks the header title view with `i % 3 == 0`, which works only because the headers happen to sit at multiples of three. Adding a "Dark theme" row at position 6 breaks that rule, because row 6 is a checkbox item and not a header. So I'm listing the headers explicitly, as `i == 0 || i == 3`, rather than keeping the arithmetic. Otherwise the test would look for `R.id.title` on a row that only has `R.id.text1`.

The toggle should behave like "Show search history". Tapping it returns null, so there is no dialog. It checks the `CheckedTextView` and writes a boolean to the prefs, which the test reads through `prefs().isDarkTheme()`. Applying the theme while the activity is running would leave the already-inflated views in the old look. I'm using the restart on back press instead, the same path the language change appears to use, so that `MainActivity` is rebuilt from scratch. The theme choice probably has to be read and set in `MainActivity` before its content is inflated. That also needs an `AppDark` style, a string for the title, and a pref accessor.

The new test taps row 6 and checks both the checked state and the stored pref. It then presses back, tears down the controller, and reads the started intent to confirm it targets `MainActivity`. Finally it builds that activity from the intent and asserts that its theme resource is `R.style.AppDark`. The defaults test also pins the new row's title.